The shared test helper can only start the replacement server and set the application context in a single combined step. New Robolectric tests for login, password recovery and the message centre need more than that. The server must be running before the first test's application is created. A test must be able to wait until the app holds its server session. It must be able to drive the message-centre alarm the way the host would, until some condition holds. It must also be able to pin the device clock at noon so notification-time windows behave predictably. Without these, those flows cannot be tested end to end.

Right now the helper's start() does two jobs: it lazily launches ReplacementServer on port 8093 the first time, then sets AppSystem's context to the Robolectric application. Under Robolectric the application object is created per test, before @Before runs. So a test class whose application talks to the server on startup needs the server up earlier, from a static @BeforeClass hook, and at that point there is no application to hand to AppSystem yet. I'll split the lazy server launch into its own synchronized startServer() and have start() call it. Existing callers keep their behaviour, and new tests can call startServer() alone.

Three more helpers follow, and the first two build on the existing waitFor polling loop. The first is session(). It waits until ContextDTO reports a context string, which means the app has fetched its session. The second is pushesUntil(condition). In the real host, an alarm fires the message-centre receiver every 100 ms. Here I broadcast an Intent with action "receiver.action.msg", scoped to the app's package, then sleep 90 ms, then evaluate the condition. Each poll is roughly one alarm tick, and pushed content such as a feedback reply or a reset password gets picked up. The third is noon(). It reads the current UTC hour and sets a default SimpleTimeZone offset by (12 − hour) hours. Local time then reads some minute within the noon hour, whatever the real time is. That keeps a check like isInNotificationTime stable for windows such as "13:00-08:00" and "23:00-13:00".

Changing the JVM default time zone leaks into later tests. Callers have to save TimeZone.getDefault() and restore it in @After, as the message-centre test does. The tests themselves should pin down three things: login switches the session, both mail and phone password recovery reset the password and log in, and a feedback reply is notified.